When Baidu Maps and AMap are both installed, the store map screen's navigation chooser is built from terse, unclear names such as `d`, `a_2`, `c` and `b`. No one can tell what it does without tracing them. It should be written against the standard readable AppCompat alert-dialog API, with the same list, the same item order and the same tap behaviour.

In `showNavigationDialog`, the branch where both map apps are installed builds a dialog from `d.a_2`. It passes `R.array.nav_map` and a click listener through `.c(...)`, then calls `.b()` and `.show()`. The listener sends `which == 0` to Baidu and any other index to AMap, and the comment warns that `nav_map` must list Baidu first. The code works, but the names hide what it does. I will switch the import to `android.support.v7.app.AlertDialog`. Then I will use `AlertDialog.Builder`, `setItems`, `create()` and `show()`, leaving the listener body and the comment as they are.

Calling `show()` straight on the builder would also work, but `create().show()` maps one-to-one onto the current calls. It also matches the same rewrite in `MapNaviActivity` and the SSL-error dialog in `ReserveDetailInfoFragment`. The branches where only one app is installed are untouched. Other screens probably still use the same unclear names and need a look. A test should install both apps, check that the chooser lists the `nav_map` entries, and check that tapping the first one takes the Baidu path and any other takes the AMap path.